GetStickerPackagesState still depends on two helpers with unclear names, dr0 (as the type of the default-constructor marker) and hr2 (for the field comparisons in equals). This makes the state class hard to read and inconsistent with the rest of the sticker UI code, which uses the standard Kotlin runtime helpers. The class should use those standard helpers while keeping its equality and default-argument behaviour exactly as it is today.

Today the defaulting constructor takes a bitmask i and a trailing marker typed as dr0. It uses only the mask: 1 nulls the list, 2 clears isLoading, 4 clears isLoadMore, and 8 nulls the message. The marker itself is never read. In equals, stickerPackages and userMessage are compared through hr2.a, which is probably a null-tolerant equality check. Neither name says what it is. I see the same hr2 calls being swapped for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in EmotionAdapter, so I want this class to follow suit. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker and compare with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would behave the same, but staying with the Kotlin runtime matches the neighbouring code and the marker convention.

The mask logic and the boolean comparisons stay as they are. The constructor's parameter type does change, so any caller that passes a dr0 value still needs a look. Callers passing null are unaffected. A test should confirm that two states with null lists and null messages are equal, that a null list differs from an empty one, and that equal-content lists compare equal. It should also check that mask 5 yields a null list with isLoadMore false while keeping the given isLoading and message.